When several access points broadcast the same SSID, for example a mesh or multi-radio device, discovery reports that network once per access point. Listeners should get one "found" event and one entry per SSID. The scan receiver should also not crash when the Wi-Fi manager returns no scan results.

In the broadcast receiver, when Wi-Fi is enabled, I take getScanResults() and use it right away, starting with the loop that reports cached networks that have disappeared. That call can return null, so I return early in that case rather than iterating over nothing. Further down, each scan result is probably checked against mResults by SSID, which sets exit to skip duplicates. But a result that passes is never added to mResults, so the duplicate check never matches. A second BSSID with the same SSID is then treated as new, and every listener gets it again.

The simplest fix is to record the result in mResults as soon as it passes the check, before notifying the listeners in mInfos. I still need to look at where mResults is cleared between scans, so that stale entries do not hide later scans. The test should scan two BSSIDs that share an SSID matching the pattern. It should expect a single "found" event and exactly one entry from getDapInfos.